When the full contact list arrives again after login (for example after a reconnect), every group snaps back to its default collapsed or expanded state, and the selection on the contact list jumps to the first row. The user loses both the layout they set and their place in the list. A new list should keep each group open or closed as the user left it, and keep the selection on the same contact or header.

Today `setList` simply swaps `all` for the incoming vector, so the `expanded` flag on each header row comes from the fresh objects, not from what the user toggled. The rebuild later sets `selected` from `rows.indexOf(current)`. That is an identity or equals lookup, and after a replacement the old `current` object is no longer in `rows`, so it yields -1 and `Math.max` clamps it to 0. Both problems come from comparing object instances when the rows are really new instances of the same logical entries.

`indexOfRow` already matches rows by key: headers by group id, contacts by contact id, link rows by URL, other rows by kind. I'll make a static form that takes the vector to search and keep the instance method as a thin wrapper over `all`. In `setList`, before assigning `all`, I look up each incoming header (rowKind 0) in the old list and copy its `expanded` value across. Headers with no match keep their own default. Probably `all` is always a vector here even on the first load, but that still needs a look. For the selection I use the static search over `rows` instead of `indexOf`, with a null guard inside the loop, since `current` can be null. The existing clamp still handles a selection past the end. A test should toggle a group, push a new list, and check that the group's state and the selected contact survive.